MissionController keeps its own private subscription container even though the shared controller base now owns one. It also still uses the old MediaController and flight-plan accessor APIs. Bring it in line with the shared controller base and the renamed collaborators, so it compiles and behaves like the other drone controllers.

Today MissionController declares its own private CompositeDisposable named disposables. It adds the flight-plan subscription there: pilotingModule.flightPlan() filtered by firstElement() and ActiveStateFilter. ControllerBase now provides a public disposables, and its dispose() clears it, so the controller can be started again. A private field with the same name would clash with the inherited member. Even if it compiled, dispose() would clear the base container and leave this controller's subscriptions running. So I delete the local field and let the existing disposables.add call go to the base container. That container is what dispose() clears, so clearing actually stops the subscriptions here.

Two collaborators changed shape too. The flight-plan stream is now the property flightPlanPiloting instead of a flightPlan() call, matching how homePosition became a property elsewhere. The injected media dependency is now MissionMediaSync instead of MediaController. Calls through mediaController in the rest of the class probably still need checking against MissionMediaSync's API. Any now-unused CompositeDisposable import can go too.

A test should pin two things. After dispose(), a flight plan emitted in the active state no longer triggers the mission logic. Starting again resubscribes cleanly.